The chart container still reads its saved settings and converts dp to pixels through old helper classes that live in the common core packages. Most of the app now uses one shared base layer for stored preferences and density conversion. We want this view moved onto that shared layer like the other views, so that every screen reads stored values the same way, in particular the "unit_weight" setting that picks kg or lb. It should look and behave the same.

ChartContainer uses two older helpers. It calls AppPrefs.INSTANCE.getInt("unit_weight", 1, 0L) to choose between kg and lb when it formats a point's value. It calls DensityUtil.dpToPx for the 20dp icon bounds, the 2dp compound padding on typeTv and the 3dp corner radius of the gradient background. Other views such as CodeButton, MainTabHost, TimePickerDialog, WhrPickerDialog, UserModel and DeviceInfoModel are being moved onto com.torravel.foreign.base.util.sp.SpHelper and com.torravel.foreign.base.util.DensityUtils. This class should follow them, so preferences and density go through one implementation across the app.

The fix is a plain swap of imports and call sites. SpHelper.INSTANCE.getInt takes the same key, default and trailing 0L argument as the old call. DensityUtils.dpToPx takes the same int dp values. I won't add a wrapper or alias here. One Kotlin file imports DensityUtils under the old name, but in Java a direct reference is clearer. I still need to check that DensityUtils.dpToPx(int) returns an int, as setBounds and setCompoundDrawablePadding need. MainTabHost passes floats, so there may be overloads.

The main risk is the stored value. If SpHelper reads a different preferences file than AppPrefs did, "unit_weight" would fall back to 1, and users who chose lb would suddenly see kg. I need to confirm that both read the same store and that 1 still means kg. A test should set "unit_weight" to each value and check that the branch gives the same label as before, including the under-100 decimal rule. It should also check that the icon bounds and corner radius come out at the same pixel sizes on a fixed density.